Several steps of our future chains do the wrong thing with the values they receive. Saving a dynamic creation asset assumes the previous step hands over raw bytes, but it hands over the looked-up asset, so the save does not work. The stored-data update step unwraps its input as a resolver message and narrows it to a proto before writing. The primary account-flags step calls the account repository's update instead of fetching flags. Successful attestation should record when it happened and mark the state done. Each step should accept what its predecessor actually produces.

TaskStep dispatches on kind, casting a captured owner and the input. Step 15 casts the input to byte[] and writes it into the owner File through writeBytes. The next stages in MultiStepFunction then check that the file is non-empty and turn it into a Uri. The value reaching step 15 is the looked-up asset, not a byte array, so that cast is probably where the save breaks. I will make step 15 only ensure the destination file exists, creating it and throwing an IOException if that fails, and then pass the input through. MultiStepFunction then copies the bytes: its step 9 resolves the asset from the store and copies the stream into the file. Step 10 returns a null value once the file has data and fails with "Asset not written" otherwise. Once TaskStep no longer writes, writeBytes and the FileOutputStream import are unused.

Step 12 unwraps the input through AssetResolver.getMessage() before calling the Function3. Step 13 casts to MessageLite before calling StoreBackedProvider.write. The stored value should reach both unchanged, so I will pass input directly. That needs a write on StoreBackedProvider that takes Object and delegates to its store. Step 9 calls accountRepository.update, which does not match step 10. Step 10 fetches flags from backupAccountService, so step 9 should call accountService.getFlagsFor on the primary service. For step 16, I will set lastAttestedAt to the current time and state to 3 on the RealTimeAttestation directly, and stop routing through onAttested. Whether onAttested has other callers still needs a look.

Tests should check several things. Step 15 creates a missing file, accepts an existing one, and returns its input as is. The MultiStepFunction save fails when the asset is unknown or the file stays empty. Steps 12 and 13 receive the raw input. Step 9 queries the primary account service. Step 16 stores a timestamp and sets state 3.